When a screen is rotated while a request is running (logging in, saving the profile, dropping a mission task, submitting a mission from the task list), the progress dialog is restored with the rebuilt activity. The request behind it was cancelled or detached in onDestroy, though. The user ends up with an empty, uncancellable dialog that nothing will ever dismiss. Only the question screen and registration handle this today. The other screens should behave the same way: after rotation, the waiting dialog is gone and the user can start the action again. Tests should cover each of these screens.

Today the mission tests check rotation-during-request only for MissionQuestionActivity, and that check is inline. The test holds AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, taps right_op, releases the executor and calls controller.recreate(). It then runs executePendingTransactions and asserts that no "submit_mission_dlg" fragment is left. RegisterTest carries its own copy of the same recreate-and-look-for-the-tag steps. The task item screen (dropping a mission) and the task list screen (submitting) have no such check. Their activities also probably let the dialog come back after recreation, because onCreate never removes a dialog under SUBMIT_MISSION_DLG_TAG or CANCEL_MISSION_DLG_TAG.

The cause is the same on every screen. The fragment manager restores the progress dialog, but the AsyncTask it stood for is cancelled or detached in onDestroy, so no result callback will ever remove it. I'll fix it the same way in each affected activity: after initUI in onCreate, look up the dialog by its tag and remove it if found. That covers MissionTaskListActivity, MissionTaskItemActivity, LoginActivity and UserProfileActivity. The comments in LoginActivity and UserProfileActivity that say only the result callback removes the dialog need updating to mention onCreate. Removing the dialog on recreation fits better than keeping the task alive across rotation, because the existing design already cancels in onDestroy. A restored dialog has also lost its text and buttons, so reusing it isn't worth it.

For the tests, the repeated sequence belongs in AppTestBase as a helper, dialogSurvivesRotation. It takes a controller, a tap and a tag. It holds the executor during the tap, releases it, recreates, flushes pending transactions and reports whether the tagged fragment is still there. It has to take an ActivityController over a FragmentActivity, since it needs the support fragment manager after recreate. Holding the executor matters. Without it the request might finish before the rotation and remove the dialog itself, and the test would pass without exercising anything.

In this test file, the task list tests need the controller and not just the activity. So I'll split openTasks: a new tasks method builds and sets up the controller and waits for submit_mission_btn, and openTasks returns tasks(...).get(). In the drop test I'll build the item activity through Robolectric.buildActivity so it can be rotated. The tap for that test is the confirm button of "cancel_mission_confirm_dlg", since that click starts the request. The tag to look for is "cancel_mission_dlg". The question-screen test becomes a single call to the helper, and the ShadowPausedAsyncTask import goes away here.

One edge case: after recreation, every later interaction must use controller.get() and not the old instance. So `again` and `complete` are taken from the rotating controller after the helper returns. For the list screen I'll wait again for the submit button to show before tapping it for real. The ordinary success or failure paths then still run against the rebuilt activity, which shows the user can retry after a rotation.

The tests should pin down that the dialog is absent after rotation on each screen (assertFalse on the helper), and that the action still completes afterwards. LoginTest and RegisterTest use the helper. ProfileTest keeps its own executor capture, because it replays the late save afterward, so it does the recreate and the null check inline.